In HeadImageUploadObserver.onNext, the local variable holding the LocalDataManager is named localDataManager1. The trailing "1" suggests a second instance that does not exist, which makes the method harder to read. Give it a plain, descriptive name and leave behavior unchanged.

Today onNext builds a LocalDataManager from AppContextUtils.getAppContext(). It stores it in localDataManager1, reads getAliToken() from it, and passes that token, the uploaded image URL from uploadHeadImgResult.getUrl(), and a new HeadImageUploadCallback wrapping the observer to AliContentScanUtils.scanImage. The "1" suffix is unclear. Nothing else in the method is named localDataManager, so the number only invites a reader to look for a sibling instance that isn't there.

I'll rename the local to localDataManager and update its one use in the scanImage call. The scope is a single method, so nothing outside the method is affected. The construction, the token lookup and the callback stay exactly as they are. I could also inline the variable, but keeping it named is clearer than nesting the constructor inside the argument list. No new test is needed. Existing behavior around scanImage receiving the token and URL should still pass unchanged.